Local variable and parameter names in the call UI code are flattened lowercase type names such as `calluimodel`, `flag`, `icallagent` and `messagequeuemanager`. They are hard to read and say nothing about intent. The code should use clear camelCase names that show what each value is, and behaviour must stay exactly the same.

Right now `oneSecTick` and `setVisible` in AppStatusModel each fetch the model through `CallUi.getCallUIModel()` into a local called `calluimodel`. If it is non-null, they call `updateAppStsTimer` or `updateAppStsVisible` on it. `setVisible` takes a boolean called `flag`, returns early if it already equals the `visible` field, and otherwise assigns it. This is a naming cleanup only. I'll rename the local to `callUiModel` and the parameter to `visible`, which is the conventional setter form. That choice means the parameter now shadows the field, so every use of the field has to be written `this.visible`. The comparison and the assignment both need the qualifier. If I miss one, the method compares or assigns the parameter to itself and silently stops working.

The same pass covers CallUi. There `icallagent` becomes `callAgent`, and the EventThread constructor parameter becomes `queue`, assigned with `this.queue`. Other files get the same treatment. Nothing changes behaviourally. A test should check that `setVisible` still skips notification when the value is unchanged and notifies once when it changes.